The MaskingCanvasView constructors and initPaint build objects that are thrown away immediately: four empty lists per constructor and a bare Path in initPaint, none of them kept in a field. This is noise that wastes allocations on every view creation and confuses readers. It should be cleaned up without changing how the view draws or behaves.

Each of the three MaskingCanvasView constructors calls super, then creates four new ArrayList instances that are never assigned anywhere, then calls initPaint. Inside initPaint there is also a standalone new Path() just before path is actually assigned its own new Path(). None of these expressions is stored or passed on, so they have no effect beyond allocating garbage. The ArrayList constructor and Path's no-arg constructor probably have no side effects worth keeping, so deleting the statements is the right fix. Turning them into fields would only suggest state the view never uses.

Once those lists are gone, the java.util.ArrayList import has no remaining use in this file, so it comes out too. Stack stays imported. The real path assignment, the paint setup and the initPaint call in each constructor remain unchanged. Existing drawing and undo behaviour should be unaffected. A simple check is that all three constructors still produce a view with path and paint initialised and that clearing and undo work as before.